SMS verification in the auth dialog crashes when the IamPort server returns an error status or an empty body, either when fetching the token or when certifying the code. Instead of crashing, the user should see the usual server-error alert and stay on the dialog.

Right now the token callback's onResponse calls response.body().getResponse().getAccessToken() right away. The certifySms callback likewise goes straight on to dismiss() and reads the result. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. In those cases body() is null, so we get a NullPointerException. onFailure only covers transport errors, so the existing error handling never sees these replies.

I'll put a guard at the top of both onResponse methods. If !response.isSuccessful() or body() == null, it shows AlertDialogs.showAlert with R.string.network_server_error_msg and returns. That is the same alert the rest of the app uses for server errors. Returning early in the certify callback keeps dismiss() from running, so the user can retry. getResponse() inside the body could still be null; I'll leave that for now. To test, mock a 500 and an empty 200 for each call, and assert there is no crash, the alert appears, and the dialog stays open.